Tapping an alert push notification has to keep opening the banking app at the right deeplink. Android 12 and later reject a PendingIntent created without a declared mutability, so an app targeting those versions fails when it builds the notification's tap action. The three notification intents (the two activity launches and the broadcast) need to work on current Android. The existing one-shot and cancel-current behaviour and the Deeplink extra must stay as they are.

The service builds the notification's PendingIntent in three ways. Two use PendingIntent.getActivity with only FLAG_ONE_SHOT: one opens ActivityMobileBanking with NEW_TASK and SINGLE_TOP, the other opens ActivityMobileBankingSplash with SINGLE_TOP. The third uses PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT, so the newest deeplink extra replaces any earlier pending one. None of them declares mutability. For apps targeting Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so this path breaks.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Each intent is complete when it is created: the component is known and the Deeplink extra is already set. Nothing later fills in or changes the intent, so mutability is not needed. I will OR the new flag into the existing ones so that one-shot and cancel-current semantics stay exactly the same. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk and any lint warnings still need a look. Other PendingIntent creation sites in the project probably need the same treatment.

A test should check three things. Building each of the three PendingIntents does not throw when targeting API 31. The activity and broadcast paths still deliver the Deeplink extra. A second notification on the broadcast path still replaces the earlier deeplink.